VoiceSdpObserver reports voice negotiation and description failures through an unqualified `Failure` type instead of Kotlin's standard result failure. Callers and other classes now test for `Result.Failure`, so the failure this observer passes when resuming the dispatcher should use that same representation.

When `onCreateFailure` or `onSetFailure` runs and the dispatcher is still waiting (its state is an `IncompleteState`), `VoiceSdpObserver` resumes it with `new Failure(...)`. That wraps an `IllegalStateException` carrying a fixed message: "Voice negotiation failed" or "Voice description failed". The WebRTC error text is dropped. The companion classes are moving from project-local result and unit types to `kotlin.Result.Failure` and `kotlin.Unit`. Code that checks for `Result.Failure` probably won't recognise the old local `Failure`. So I am switching both call sites to `Result.Failure` and importing `kotlin.Result` and `kotlin.Unit`, the same way the sibling files do. Keeping a local alias would only carry the split forward.

Nothing else in this file should change. The state guard, the fixed messages and the fallthrough to `super` stay as they are. It still needs a look whether anything else in the project references the old `Failure`. A test should trigger each failure callback while the dispatcher is incomplete, check that the result is a `Result.Failure` holding an `IllegalStateException` with the expected message, and check that nothing is resumed once the dispatcher has completed.